In the anniversary dialogs, the date-picker callbacks name their dialog parameter datePickerDialog1. The name sits right next to the local variable datePickerDialog that holds the dialog being built, so readers can mistake one for the other. The numeric suffix also says nothing about what the parameter is. Give the lambda and handler parameters a clear, distinct name in both the add-anniversary and story-date flows. Behaviour must not change.

Two places call DatePickerDialog.newInstance with a lambda whose first parameter is datePickerDialog1: the add flow, which forwards to onAddDateSet, and the story flow, which forwards to onStoryDateSet. Each lambda passes that parameter on to a handler, and each handler also declares a DatePickerDialog parameter named datePickerDialog1. The name is a tweak of the enclosing local datePickerDialog. The suffix probably exists only to avoid shadowing it, since a lambda parameter cannot reuse a local's name. The result is two nearly identical names that can refer to different objects in principle, even though at runtime they are probably the same dialog. I'll rename all four spots to picker. That is short, differs clearly from datePickerDialog, and still describes the value.

Other options were renaming the outer local or removing the parameter from the handlers. Renaming the local touches more code with no gain. Removing the parameter changes signatures and could break something if the handlers use it. A plain rename keeps the signatures' types and order. Each handler's body has to be checked for uses of datePickerDialog1 so they get updated too. Both handlers look private to this class, but I'll search for other callers to be sure. No tests are needed beyond confirming it compiles and that picking a date still updates the title or D-day text as before.